In the DD1004View submit logic, the local variable that holds the chosen file format ("ACHP01" or "ACHP03") is called `type2`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the submit path picks a string from `achp01Button.isSelected()`. The value is "ACHP01" when the button is selected and "ACHP03" when it is not. The result goes into a local called `type2`, which is then passed to `_model.addToCBATCH(batNo, values, type2)` before `addToCSUBMIT` runs. The name `type2` hides what the value means. A reader has to trace it back to the radio button to see that it is the ACH file format. The "2" also hints at a `type` or `type1` that does not exist nearby.

I am only renaming the local to `fileFormat`, and only where it is declared, assigned and used. The conditional, the two literals and the call order stay the same. I considered turning this into a ternary or a constant, but that would mix a structural edit into what should be a pure rename. The parameter name inside `addToCBATCH` probably should be checked so the two read the same. No test is needed beyond confirming the batch row still gets the same format string for each button state.